In `printAndroidLogWithThrowable`, the `when` over `priority` matches on bare numbers 2 through 7. You have to check the comment to know which Android log level each number means. The branches should say which level they handle, with no change in behaviour, so the mapping is easier to read and check.

The `when` in `printAndroidLogWithThrowable` sends priorities 2 through 7 to `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf`, passing the throwable each time. Any other value falls to `else`, which calls `Log.i` without the throwable. The comment says these values follow the android.util.Log constants from VERBOSE 2 to ASSERT 7. That means `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT` already stand for exactly these numbers, and the literals are just magic numbers copying them.

I'll swap in the framework constants instead of defining a local enum or constants. `Log` is already used here, and a local copy would be one more thing that could drift out of sync. The constants are compile-time `Int` values, so they work as `when` branch conditions with no conversion. The `else` branch stays as it is, unknown priorities included. A test should check that each of the six levels still reaches the matching `Log` call with the throwable, and that an unknown priority still logs as info without it.